The complete-FAB view (the FrameLayout in com.github.beltavex) reaches its layout, view ids, drawables and content-size dimension through an unclear nested path, com.github.beltavex.b.a_2 with members like d, e, c and b_2, rather than through the package's resource class. This makes the code hard to read, and it probably does not line up with the resources the build generates. I want every resource lookup in this view to go through the standard resource class. The view should keep behaving the same: the same layout, icon, oval background, colour and padding.

Right now b_2 does all of its resource work through com.github.beltavex.b.a_2. The animation code and d() find completeFabIcon through a_2.d. c() finds completeFabRoot the same way. b() inflates complete_fab through a_2.e. c() loads oval_complete and d() falls back to ic_done through a_2.c. e() reads fab_content_size through a_2.b_2. From how each one is used, d holds ids, e layouts, c drawables and b_2 dimensions. Nothing in the names says that, so a reader has to work out the mapping from each call site. I also can't be sure those constants match the ids the resource build produces.

My fix is to point each lookup at com.github.beltavex.R: R.id for the two view ids, R.layout.complete_fab, R.drawable.oval_complete and R.drawable.ic_done, and R.dimen.fab_content_size. I'm keeping the fully qualified form that the file already uses instead of adding an import, so every change stays on a single line. The resource names don't change, so behaviour should stay the same. c() still tints the oval with c_3 using SRC_ATOP and sets it as the root's background. d() still prefers the drawable in b and falls back to ic_done only when b is null. e() still splits the leftover width evenly as padding. I'm not touching the deprecated getDrawable and setBackgroundDrawable calls here.

Other classes in the library probably use the same a_2 path and need the same treatment. Once nothing refers to the a_2 holders, they can probably go, but that needs a look first. A Robolectric test should inflate b_2 and check three things: completeFabRoot and completeFabIcon are found, the icon falls back to ic_done when no drawable is supplied, and the padding equals half of the measured width minus fab_content_size.